Syncing the PR bank fails on code snippet descriptors that have an empty type or brief element: the sync throws an exception instead of skipping the empty value. Empty elements should be tolerated, so the snippet still syncs without that type or without a brief.

In SynchronizePrBank, each type element and the first brief element are read by taking childNodes.item(0).getNodeValue().trim(). An empty element such as one with nothing between its opening and closing tags has no child nodes, so item(0) returns null and the call throws a NullPointerException. Even when a first child exists, getNodeValue() returns null if that child is an element rather than text. Either case aborts syncing that snippet. I'll guard both reads: only trim and use the value when the child list is non-empty and the first child's node value is not null. Otherwise the type is skipped, and brief stays null as it already is when there is no brief element. That lets syncThisCodeSnippet run with whatever was found.

This still reads only the first child. Text split across several children, or leading whitespace followed by an element, is still handled only partly. Reading getTextContent() would cover more, but I'm keeping the existing read style. Whitespace-only text still becomes an empty string after trim, which is how it behaves today.

Tests should cover an empty type element, which should be skipped while other types are kept. They should also cover an empty brief, which should give a null brief, and a normal descriptor, whose result should not change.